When a tag stream update or delete event arrives without a MAC address, the socket handlers still go on to process it, even though it names no beacon. Such events should be ignored so that the beacon list and listeners only ever deal with real, identifiable beacons.

In the update and delete handlers of TagStream, I call TagBeacon.fromUpdateJSON on the payload and use the result straight away. In the update path it goes into lookups against tagBeacons. In the delete path it goes to tagBeacons.indexOf, and an unknown beacon is still passed to listeners. The lookups rely on equals comparing only the MAC. An update without a MAC names no beacon, which suggests fromUpdateJSON returns null in that case. A null then either reaches indexOf and the listeners, or fails further in. I need to confirm that null contract in TagBeacon.

The simplest fix is an early return right after parsing, before taking the tagBeacons lock, in both handlers. I'm not filtering later inside the synchronized block, because by then the null has already flowed into the lookup. I also don't want listeners to be called with an empty update. Tests should send update and delete payloads without a MAC and check that tagBeacons stays the same and no listener fires. Normal payloads should still behave as they do now.